In the run state, facing no longer seems to follow left/right input: the run state's own animation-picking routine shares its name with the facing step that the base movement update relies on, so it probably replaces that step. Running should turn the player with the input again, and still pick the forward or backward run animation on every frame.

PlayerStateRun.update calls a public final updateFacing before super.update() so that the run animation is set even on frames that return a transition. That method does not read input, though. It looks at player.isAiming and the aim angle to choose between the forward and backward run. I expect PlayerStateMoveAbstract's update to call its own updateFacing, the one that reads input. If so, the run state's version overrides it, and super.update() ends up picking the animation a second time while facing never gets updated from the keys. I'll rename the run state's method to updateRunAnimation, keep the call before super.update(), and fix the comment so the two steps are clearly separate. I still need to confirm that the base method has exactly that signature.

Since the player-state manager's lookup is moving to stateById, the transitions to states 9, 2 and 5 in this class change to use it, as do those in PlayerStateStand. A test should hold right and then left while running and check that facing flips. It should also check that aiming backward still plays the backward run, and that a frame that slides or stops still gets the run animation.